The view setup code in the popup activities and the restore-list view holder still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no casts and no change in behaviour.

In `PopupCategorySelect.initView()`, each view lookup casts the returned `View` to the field's type: `textTitle` to TextView, and `btnClose`, `btnCategoryAdd` and `btnCategoryManage` to Button. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds the wrong view type. The fields keep their declared types, and the `setNormalFontToView` call stays as it is.

This only compiles if the project targets an SDK level with the generic signature, which is probably already true but is worth a check. The same cleanup belongs in the other popups and in `RestoreListViewHolder`, where `v.findViewById` is generic too, so the codebase stays consistent. Imports that only served the casts may become unused. No new test is needed; building and opening each popup confirms the views still bind.